Some names in the app code are misleading. The lookup for a team background image by id is called getAiConfig, which says nothing about what it returns. The player field martialStatus is misspelled "marital". These should be given clear, correctly spelled names so the code reads honestly. Runtime behaviour should not change.

AppSettings.getAiConfig takes an id string and returns the matching TeamBackground from teamBackgrounds, or null before the first reload or for an unknown id. The name probably comes from the "ai" JSON key those backgrounds are read from, but callers only care that they get a background image. So I rename it to getTeamBackground and its parameter to backgroundId. The body stays the same, including the null guard. Every caller has to follow: the sponsor progress watermark in CalendarUtils, SponsorsActivity, StyledActionBarActivity.loadWatermark, the drawer background and header in BaseDrawerActivity, and the group "tba" assignment inside AppSettings.

The Player field martialStatus becomes maritalStatus. CalendarUtils fills it from the "ms" key, and PlayerFragment reads it. The JSON key stays the same. The string resource R.string.player_martial_status keeps its name, so the displayed text is untouched. ScheduleFragment's getCalendar goes to getState in the same pass, since it returns an AppState. That method is an override, so the interface that declares it must change too. No behaviour changes, so the compiler is the main check. A parse test can confirm that "ms" still lands in maritalStatus.